Picking Dark, Light or System in the navigation shell's theme options does not take effect right away. The choice is saved and the shell restarts, but the new shell still draws in the old mode. The mode is only honoured later, once something else reads the saved preference. Picking a theme should restart the shell already drawn in the chosen mode, so the picker feels responsive.

Right now each of the tvThemeDark, tvThemeLight and tvThemeSystem click listeners calls SharedPrefs.saveTheme with the matching mode. It then starts AppFlowNavActivity with FLAG_ACTIVITY_CLEAR_TOP. Nothing in these handlers tells AppCompat about the new mode, so the default night mode stays where it was. The recreated instance inflates with the old configuration. The preference is persisted, but the running process keeps using the previous setting until the saved value gets applied somewhere else, probably at app start.

The activity already has a changeTheme helper that takes an index. So I apply the mode in each handler right after saving it and before starting the new intent, mapping dark to 0, light to 1 and system to 2. I still need to confirm that mapping against changeTheme's body. Reusing it keeps one place responsible for turning a choice into an AppCompatDelegate mode. Calling setDefaultNightMode inline three times would duplicate that. The order matters: the mode has to be set before startActivity so the new instance is built with it. Setting the default night mode may itself recreate the current activity, and it is worth checking that this does not fight with the explicit restart.

The shell test should check that after choosing dark, AppCompatDelegate.getDefaultNightMode() is MODE_NIGHT_YES. It should also check that the new activity's uiMode night bits equal UI_MODE_NIGHT_YES.